Non-null parameter checks across the app call `checkNotNullParameter` through `kotlin.LazyKt__LazyKt`, which is an odd and misleading home for that helper. Each check should go through the standard Kotlin null-check utility, with the same parameter names and the same failure behaviour, so the code reads clearly and does not depend on an unrelated class.

Right now `TaskKt.getPerformerName` guards its receiver with `LazyKt__LazyKt.checkNotNullParameter("<this>", task)`. The same pattern shows up in converters, parcelables, repositories, interceptors and use cases. The check is sound, but it lives on a class whose name points to lazy-delegate support rather than null checks. Why a lazy facade carries this method is unclear. Keeping the reference there ties many files to that class and hides what the call is for. The clean fix is to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import. I am not adding a local helper or an explicit `if (x == null) throw`, because either would drift from how the rest of the Kotlin-facing code checks parameters.

The arguments keep their order, name first and value second. For example, "<this>" stays "<this>", so a failing check still reports the same parameter name. The logic after each check stays the same. That includes the `getUnionPerformer()` null return, and the `getName` behaviour where other subtypes yield null. I need to sweep every remaining `LazyKt__LazyKt` use in the project, not only the files I already know about. Once the sweep is done, any import left unused should go. A test should pin down that passing null still throws with the same parameter name, and that valid input behaves exactly as before.